The dashboard tables fill their cell values from background jobs while the UI thread reads those same values to paint rows. The value maps are not safe for this concurrent use, so rows can show wrong data or fail. Also, a row refresh queued after the dashboard is closed can hit an already disposed table. Both should be handled.

Right now DataCertTableContent keeps its cell text in a plain HashMap, mValues, and DataLocTableContent keeps a HashMap<IEntity, List<String>>. As I understand it, job threads write into these maps, and the label providers read from them on the display thread during painting. An unsynchronized HashMap offers no guarantees under that access, and a put that resizes the map can disturb a concurrent get. Wrapping each map in Collections.synchronizedMap is the smallest fix. It makes each get and put atomic, and none of the callers have to change. Any code that iterates over these maps would still need a manual synchronized block, so I should check for that. The sibling dashboard classes get the same treatment, and the comment in DashboardEntitySection that says the maps are plain HashMaps has to be updated.

The update helper posts pViewer.update through pDisplay.asyncExec. If the page is disposed before that runnable runs, the update goes to a disposed control. I'll return early when getControl() is null or isDisposed(). A test should close the page while a job is still pending and check that no exception follows.